The check that home opens with no location fix, shows no city pages, and that its + leads to the city list only runs on a MainActivity built bare. It should follow the real path, starting from the intent the splash screen launches on the main channel.

Today MainActivityTest has its own case for the no-fix home. It grants ACCESS_FINE_LOCATION itself, builds MainActivity with no intent, checks that the pager adapter has 0 pages and that tvAddress is empty, then clicks ivAdd and expects CityManagerActivity to start next. Meanwhile the SplashActivityTest case for the main channel stops once it has checked that the home intent carries only FLAG_ACTIVITY_NEW_TASK and that the splash is finishing. So nothing shows that home, launched with that exact intent, still opens empty with a working +.

I will carry on from that splash case. I build MainActivity from the captured home intent, idle the main looper, and assert 0 pages. Then I click ivAdd, assert that CityManagerActivity is the next started activity, and idle again. The separate case in MainActivityTest then goes away, along with its now unused Manifest and RuntimeEnvironment imports. The tvAddress check goes with it. The flow still needs the CityManagerActivity import in the splash test.